Several Robolectric test classes repeat the same SDK boot steps in their setup: starting the init content provider under a hard-coded authority and then waiting for the CPU executor. That is brittle and duplicated. Each test should start the SDK through one shared helper, so the boot logic has a single owner.

Right now InAppMessageTest's setup clears the current activity and calls onlineNetwork(). Then it calls Robolectric.setupContentProvider with MetrixInitProvider and the authority string "live.bodygram.android.metrixinitprovider". Finally it submits an empty task to ir.dorravo.internal.cpuExecutor() and blocks on get(), so any init work queued on that executor finishes first. SdkPermissionPromptTest repeats the same two lines. If the authority or the init path changes, every copy has to change too, and a test could easily drift.

I'll replace both copies with a call to startMetrixSdk(), a helper I'll put somewhere both test classes can reach. It still has to do both steps: register the provider, then wait for the executor. Otherwise tests could run before init completes. The MetrixInitProvider import is no longer needed in either file. The call order stays as it is: network setup and the cleared activity come first, then SDK start. Other test classes probably have the same pattern and still need a look. The existing tests themselves are the check. They should pass unchanged, which shows the helper fully initializes the SDK before each test body runs.